When posting with friends, mentions typed straight into the text are ignored unless a friend was also picked from the list. Text before the first "@" can also be mistaken for a mentioned name. Mentions should come only from actual "@name" entries.

Right now the mention handling in this activity only runs when metionedFriends is non-null and non-empty. So if nobody was picked from the friend list, "@name " typed into contentEdit is never parsed. When it does run, it splits the content on the "@" marker and loops from index 0. But s[0] is whatever comes before the first "@", so a word there that ends at a space becomes a candidate nickname even though no one was mentioned.

I'll drop the isEmpty guard but keep the null check, since this class may still see a null list. I'll also start the loop at 1. BasePublishPicWithFriend needs the same two fixes, and it now sets metionedFriends to an empty list at setup. Since I only see the nickname extraction, I should check how each candidate is matched against friends and collected in tempList. A test should cover "Tom @Ann hi" with Tom and Ann as friends and nothing picked: only Ann should count, and Tom should not. It should also cover text with no "@", and text that starts with "@".